The generated view-binding classes, starting with the login/register title bar binding, look up their child views through a helper called just `a`, which makes the lookups hard to read. They should use the descriptively named lookup helper, with binding behaviour left unchanged.

Right now `TitleLoginOrRegisterBinding`'s bind logic sets `id` to `R.id.iv_back`, `R.id.tv_content` and `R.id.tv_title` in turn and fetches each view with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The root view is cast straight to `LinearLayout` as `titleBar`. The only problem is the name: `a` says nothing about what it does. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, with the same arguments, the same generic typed result and the same null checks. I prefer this to calling `rootView.findViewById` directly, because that would make this binding differ from the others and would mean adding casts.

The same rename is needed in every binding that uses the helper, such as `TitleDiagBinding`, `TitleFeedbackBinding`, `LmsTitleBinding`, `LmsTitleAd800Binding` and `ActivityLoginForCodeHdBinding`. I still need to check that `ViewBindings` actually exposes `findChildViewById` and that no callers of `a` remain. A test should bind a complete layout successfully, and confirm that a layout missing `tv_content` still takes the missing-ID path.